When generic JSON is read into plain Java objects, integers larger than 2^53 come back with wrong values, because they pass through a double and lose their low digits. Whole numbers that fit in a long should come back exactly as written, still as Integer when small enough.

In the NUMBER branch, the adapter reads the token with nextDouble and keeps only the double. It then checks whether that value equals its long form and returns an int or a long. For a literal such as 9007199254740993, the double has already rounded it, so the returned Long is not what the document holds. The fix is to read the raw text with nextString, which for a number token gives the literal as written. I still parse it to a double for the existing upper-bound check and the d == l test. Inside the integer path I rebuild l exactly with new BigDecimal(number).longValueExact(). BigDecimal also copes with forms like "1.0" or "1e2", which a plain Long.parseLong would reject.

There is one edge case to check. A literal just above Long.MAX_VALUE can round to 2^63, which is not greater than the bound. It then passes d == l, and longValueExact throws ArithmeticException. Whether the surrounding try catches that and falls back to the double still needs a look. Tests should pin down exact Long results for values above 2^53, Integer for small ints, Double for fractions, and the near-Long.MAX_VALUE case.